Coroutine launches in the bottom-sheet show listener, and in many other call sites, go through helpers with unclear names like sb0.i_2.c. Back-press registration goes through d.q0_2.a in the same way. These names say nothing about what the calls do, so a reader cannot tell at a glance that a coroutine is being launched in a given scope. The task is to make these call sites name the kotlinx.coroutines and androidx.activity entry points directly, with the same arguments and the same behaviour. The aim is code that is readable and consistent across the project.

When the purchase bottom sheet is shown, the listener does four things. It reads the purchase options once from vm.purchaseOptions.state and launches OptionPurchaseUpdate in vm.scope. It launches SheetLifecycleLambda and StartedStateCollector in the lifecycle scope of the fragment's view lifecycle owner, and each of those launches is skipped when the owner is null. Finally, it registers back handling on the dialog's OnBackPressedDispatcher through d.q0_2.a. Every launch goes through sb0.i_2.c with the arguments (scope, null, null, block, 3). That pattern matches launch's default-argument bridge, so the helper name hides what the call is.

I am replacing each sb0.i_2.c call with kotlinx.coroutines.BuildersKt.launch$default. The bridge takes a trailing Object argument, so each call gets an extra null after the mask 3. The mask itself stays the same: context and start keep their defaults, and the block is passed explicitly. The back-press call becomes androidx.activity.OnBackPressedDispatcherKt.a, with the dispatcher, the fragment as owner and the WebViewConfigurator callback passed unchanged. I am using fully qualified names instead of imports so each line is explicit and no conflicting imports are left around. Adding a wrapper of my own would only create another opaque name.

The same rewrite applies to the sibling listener and to the click handlers, coupon actions and splash listeners. Call sites that use sb0.n0_2.a become CoroutineScopeKt.CoroutineScope, and n0_2.b becomes MainScope. I still need to check that the target methods exist with matching signatures in the linked library versions, particularly the .a name on OnBackPressedDispatcherKt. The null-owner checks and the read-once behaviour of the options stay as they are. A test should show the sheet with and without a view lifecycle owner. It should confirm that OptionPurchaseUpdate still runs and that the lifecycle launches are skipped when the owner is null.